The Toto combination ticket request does not build. Its imports point at collection and null-check helpers under packages the project does not have. Its calls use a map-ordering helper with an unclear name and a join helper under a name that does not resolve. Because of this, Toto combination requests cannot be created, priced or turned into their "TK," text message, and nothing about them can be tested. The class should compile against the project's real helpers. It should keep its current behaviour: each ticket's events in event order, tickets separated by ",,", and its combination counting and validity rules.

Today the combination request imports CollectionErrors and CollectionUtils from a bare collections package and Intrinsics from a bare internal package, and none of these resolve. The code itself is sound. formatEventBets takes one ticket's map of event to picks, orders it through MapsKt.t, joins the choice lists with "," and hands each list to formatEventChoices, which joins the single picks with nothing between them. getTextMessage then puts "TK," in front of the tickets joined with ",,". The double and triple counting loops guard their int counters and call CollectionErrors.throwCountOverflow if a counter wraps below zero.

The cause is only naming. The logic can stay as it is. Intrinsics belongs to kotlin.jvm.internal. The overflow thrower lives on kotlin.collections.CollectionsKt, so the separate CollectionErrors import goes away. The join helper the project actually provides is J4.CollectionUtils.join. I keep the same arguments, including the trailing masks 30 and 62, which probably mark the default prefix, postfix and transform slots. I still need to check that join takes its parameters in the same order as joinToString. For the ordering step, the short name t is unclear. The text message needs events in ascending id order, so I use MapsKt.toSortedMap, which states that intent and matches the sibling normal request.

I could rewrite the joins with plain StringBuilder loops and drop the helpers. But the normal Toto request has the same broken imports and the same call shapes. Fixing both the same way keeps the two classes parallel and the change small, so I apply the identical import and call fixes to TotoNormalRequest.

The edge cases come from ordering and separators. A ticket map built in insertion order, for example events 3, 1, 2, must still come out in event order, so the sort has to happen before the join. A double or triple pick is joined with no separator, so a double shows as two adjacent characters within its event slot. In the combination message, events within a ticket are separated by "," and tickets by ",,". The overflow branches keep their throw null after the call, so control flow does not change.

Tests should pin the text format and the rules together. For the normal request, a ticket inserted as 3, 1, 2 with picks "2", "1", "x" should yield "TO,1x2,,221" alongside a second ticket. Validity should hold from two to five tickets, with one outcome per event and a price of tickets times stake. For the combination request, one double alone is not a valid combination, two doubles are, and two doubles cost four times the stake. The "TK," message should order events the same way and use the comma separators.